Some local names in ManhuaTieActivity are misleading or misspelled. The save button's TextView is called `sudScanTv`, and the template click callback's parameter is spelled `postion`. They should read as what they are, so the code is easier to follow and search, with behaviour left exactly as it is.

In `initView`, the view looked up by `R.id.save_tv` is held in a local named `sudScanTv`. That name is unclear and suggests a scan feature rather than the save button. The local is used only to attach the shared `click` listener. In the `KouTableAdapter.OnItemClick` implementation, the `onItemClick` parameter is misspelled `postion`. It is passed to `kouMainAdapter.setSelect` and used to index `imageData` before `changeStickerView`, with `saveType` reset to 1 in between.

I'll rename the local to `saveTv` to match its view id, and rename the parameter to `position`. Both are purely local, so nothing outside these two blocks needs to change. A parameter name in an anonymous implementation doesn't have to match the interface declaration, so `KouTableAdapter` can stay as it is, though its own spelling is probably worth a look. No behaviour changes: the same listener is attached and the same index flows through. A test can only confirm that the save tap and template selection still work as before.